The dialog tests are hard to read because nearly every test builds its own throwaway listener object for each dialog callback interface. Each one is an anonymous class that only appends a label to the shared `calls` list. This boilerplate is longer than the assertions it serves and makes the tests hard to scan. I want the tests shortened so one recorder captures every dialog callback. Coverage must stay the same: the same dialogs are opened, the same buttons clicked and the same texts and callbacks checked, and the expected call sequences are updated only where the recorded labels change.

The test currently keeps a field `v2` holding an anonymous `GeneralV2Dialog.OnClickListener` that appends "left" or "right" to `calls`. On top of that, `plainDialogsShowTheirTextsAndCallBack` creates an inline `HideDialog.HideClose` recording "hide" and "close", and a local `DialogUtil.CallBack` `cb` recording "define" and "cancels". `generalDialogsShowTheirTextsAndCallBack` builds yet another anonymous `GeneralDialog.OnClickListener` that records "del" and "keep". Every one of these does the same job, appending a string to `calls`. They only differ in which interface they satisfy and which label they use.

My plan is a single private inner class, `Rec`, that implements all four interfaces at once, plus one final instance `rec` passed everywhere a listener was passed before. It has to be a non-static inner class so it can reach the instance field `calls`. The implementing methods must be public because they implement interface methods. Lambdas are not an option because each interface declares two methods. Keeping several small named classes would only move the boilerplate around without removing it.

The interesting wrinkle is that `GeneralDialog.OnClickListener` and `GeneralV2Dialog.OnClickListener` both declare `OnLeftClick()` and `OnRightClick()` with the same signatures. In `Rec` one method body serves both, so the delete-hint dialog can no longer record "del"/"keep" separately from "left"/"right". I accept that trade. The sequence in `calls` is still checked in order, and each dialog is opened and clicked at a known point. Which dialog fired each entry is therefore fixed by position, not by label. No other callback names overlap: `define`/`cancels` and `onHide`/`onClose` are distinct from each other and from the click methods.

That collision changes one expectation. Clicking `submit_tv` on the delete-hint dialog used to produce "del" as the first entry. With the shared recorder it produces "left", so the final assertion in the general-dialogs test becomes "[left, left, right]" instead of "[del, left, right]". The second and third entries, which come from the call-permission dialogs, are unchanged. In the plain-dialogs test the labels "hide", "close", "define" and "cancels" stay the same. Any assertion on `calls` there probably still holds as written, but I'll confirm it passes before relying on that. The second `ShowDefine` call now passes `rec` as well, which behaves like reusing the old `cb`.

Nothing outside this test class needs to change for this. The other test edits in the same pass are unrelated changes elsewhere. One example is `MedalInfoActivityTest.click` switching to `ReflectionHelpers.setStaticField` for re-arming the ButterKnife debounce. The dialog production code and the `DialogUtil` signatures are untouched. `Rec` depends only on those interfaces staying as they are.

What the tests should still pin down is exactly what they checked before. The hide dialog must be non-cancelable and close when `hide_tv` is clicked. The define dialog must show its message and react to both buttons. The delete hint must show its title and the "确定" submit text and dismiss on click. The call-permission dialog must show "通话权限申请". The no-permission dialog must show "前往设置" and launch `ACTION_APPLICATION_DETAILS_SETTINGS`. The ordered `calls` list must still prove that each click reached the right callback at the right moment.